Icon lambdas in the stock list editor load vector images by calling imageVector(SR.images.x) as a free function wrapped around the resource. Most other icon code is moving to a receiver style, SR.images.x.imageVector(). These lambdas should use that same style so all icon loading reads one way and the old wrapping form can be dropped.

Today the stock list editor singletons hold four icon lambdas, lambda-2 to lambda-5. Each renders a DefaultIcon filling its space. Two use SR.images.close_line and two use SR.images.reorder_24px. All four resolve the vector with the free-function form imageVector(resource). Elsewhere, header singletons, SearchTextField and new header code call imageVector as an extension on the image resource and use colour invocations like SR.colors.icon_default(). These lambdas are the odd ones out.

I'm changing only the call shape to SR.images.close_line.imageVector() and SR.images.reorder_24px.imageVector(). Same resources, same Modifier.fillMaxSize(), no tint added. I'm keeping the duplicate pairs as separate instances, as their comments describe, rather than merging them. Whether the file's imports reach the extension still needs checking, probably via com.talrotia.app.utrade.util.imageVector, and I should look for leftover callers of the old form. There's no behaviour to test beyond the screen still compiling and showing the close and reorder icons at full size.